The Routes object that holds the navigation route constants has its comments in Russian. The same is true for a few comments in the root NavHost. Other KDoc in these files is already in English, so the codebase reads as a mix of two languages. Contributors who don't read Russian can't tell what a route is for without opening the screen behind it. Please translate these comments into English, keeping their meaning. Route strings and behaviour must stay exactly as they are, because other code navigates by those string values.

Routes is a plain Kotlin object of string constants, plus a few helper functions that build parameterised paths: workJournalShift, qcTemplateEdit and qcProtocolDetail. Every constant has a short comment above it saying which screen it leads to, and nearly all of those comments are in Russian. Examples are the work journal, the QC template editor, the splash screen, the metal weight calculator, the thread table and the measurement protocol. Meanwhile the KDoc on the helper functions, and the note that sub-routes carry no arguments, are already in English. The file is half-translated. The root NavHost file has the same mix: the KDoc on the UamsNavHost function begins in Russian and switches to English after the first sentence, and the comment on the EULA redirect inside the home entry is in Russian.

This needs nothing more than comment edits. I'll translate each Russian comment in place and keep it where it is, attached to its constant. I'll keep the existing style too, mostly line comments with a single KDoc on WORK_JOURNAL_SHIFT. The terms need some care. "Операционный контроль" becomes "QC (in-process inspection)" so the abbreviation used in the identifiers makes sense. "Режимы резания" becomes "cutting modes". "Нормирование материалов" becomes "material norming", to match MATERIAL_NORMING. I'll mark SPLASH as the welcome screen and EULA_CONSENT as the consent screen.

I'm deliberately leaving the route values alone: "work_journal", "work_journal_shift/{logId}", "qc_template_edit/{templateId}", "eula_consent" and the rest. Other code probably matches on these exact strings, and the NavHost already calls navigate with the literal "eula_consent" and popUpTo("home"). Renaming a value would silently break navigation. Swapping those literals for the Routes constants would be a separate change with its own risk, so it doesn't belong in a comment-only pass. Likewise, I won't reformat anything or move the missing blank line before the MATERIAL_NORMING sub-route block.

No behaviour changes, so no new test is needed. The checks that matter are that the project still compiles and that nothing but comment text differs. Going forward, a simple navigation test that resolves each Routes constant and each helper output in the NavHost would catch any accidental edit to a route string. After this, a quick search for leftover Cyrillic in these two files confirms the pass is complete.